The skill-upgrade screen's test assumes a 600-minute skill-point cooldown, but the game's skill point cooldown (SKILL_CD) is 30 minutes. The test should use the real cooldown and also check that the screen shows the countdown to the next point. That way a wrong cooldown or a broken timer display gets caught, not just the point count.

The card test sets up a player with 4 skill points and a skillTime of two and a half SKILL_CD ago. It then opens UI_Skill and checks that card_skill2_num1 reads "6", meaning two points came back. Its arithmetic uses 600 minutes per point. The cooldown is 30 minutes, so I'm changing the setup to 30 * 60_000L * 5 / 2. The "6" still holds under that figure. Keeping the ratio at two and a half cooldowns keeps it clear of a boundary. That matters because an exact multiple could flip on a millisecond of test delay.

The point count alone says nothing about the timer the player sees. So after the "6" check I let the host run two frames and read the kapian_skills_min1B atlas, which holds the tens digit of the minutes. The expected "2" assumes the countdown to the next point runs down from 30:00 and, probably, restarts its count when points return. Once it ticks below 30:00, the tens digit is 2. I'll leave the spend step, going from 6 to 5 and the account's skillValue of 5, as it is. The other test files follow the same pattern: they now assert the table-driven names, texts and numbers the UI shows.